After a row is swiped and its delete icon goes away, because the swipe ends, is cancelled or the row is recycled, taps on the list still run the delete-icon touch handling. The stale handling can act on the wrong row. It should stop once the icon is no longer shown.

While a swipe is clamped at its maximum offset, the drawing code in CustomItemTouchHelper builds a new View.OnTouchListener on every frame and sets it on the whole RecyclerView, replacing whatever listener was there. Nothing ever takes it off. clearView runs when the swipe ends, is cancelled or the row is recycled, and it only resets state such as moving. So the listener stays attached, and later taps anywhere on the list are still checked against a delete icon that is no longer drawn.

clearView is the single place every ending path goes through, so I will clear the listener there by calling recyclerView.setOnTouchListener(null). I will also update the comment at the install site to say where the listener gets removed. This clears any touch listener on the RecyclerView, but the existing comment already says this one replaces any earlier listener, so removing it takes nothing else away. If clearView runs before a swipe is ever clamped, setting null does no harm. A test should swipe until the row is clamped, let clearView run, then tap where the icon was and check that nothing is deleted.